Logging calls across the app go through an opaque logger with unclear names like `sr.a_2.h` and `sr.a_2.a.d`. These are hard to read and maintain. Logging should go through Timber directly, so each call plainly states its level. Behaviour should otherwise stay the same, including the "MissingType found" reports in the polymorphic JSON adapter.

In `JsonUtils`, the `PolymorphicTypeAdapterFactory` adapter reports a missing type mapping in two places: on read when `JsonMapping.from(labelJsonElement.g())` is null, and on write when `JsonMapping.from(subtypeClass)` is null. Both build an `IllegalStateException` with a "MissingType found:" message and pass it to `sr.a_2.h`. Then they either fall back to the delegate adapter or write `JsonNull.c`. The name `h` says nothing about the log level. I'll call `timber.log.Timber.e` with the same exception and message, because a missing mapping is an error-level report. Control flow and the fallbacks stay as they are.

The same replacement applies across the codebase: `sr.a_2.a.a` becomes `Timber.d`, `a.e` becomes `Timber.e`, and `a.d(throwable)` becomes `Timber.d(throwable)`. I'll use fully qualified calls so imports don't need editing. It is still worth checking that nothing else depends on the old logger's side effects, such as crash reporting. A test should feed an unmapped label and an unmapped subtype through the factory. It should assert the delegate result on read, the null output on write, and that an error is logged.